The SDK keeps remembered accounts and their passwords in a database file on shared external storage, under the quantumsdk folder, where other apps on the device can read them, and the password sits there as the player typed it. Accounts should be kept only in the app's own storage, with the password not saved as plain text. After a restart, the last account must still be filled in and log in by itself, as it does today.

Right now QTSQLiteHelper.getWritableDatabase checks Environment.getExternalStorageState and, when it is MEDIA_MOUNTED, opens a database under getExternalStorageDirectory joined with DATABASE_DIR and DATABASE_NAME. The account table with the password column therefore lands on shared storage whenever a card is mounted. I want the same directory and file layout, rooted at the context's getFilesDir instead. That means the helper has to keep the Context it gets in its constructor, and the Environment import goes away.

I could hand the path to SQLiteOpenHelper's own database location through the super call, but the override already builds DATABASE_DIR, creates the file and runs CREATE_TABLE itself. Keeping that flow and changing only the root is the smaller move. The password should also stop being stored as typed. That work belongs in the save and read paths behind QTUtil, which still need a look. Whatever form it is stored in, getUserData has to give auto-login something it can use, because the remembered account still has to log in by itself after a restart.

The test should force the old conditions with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the old code would skip the external path and the test would pass for the wrong reason. After a login and a restart, it checks that quantumsdk/db/quantum_sdk.db does not exist under the external storage directory. It also checks that the password returned by getUserData for "player1" is not "secret1". The existing checks that the login screen fills in the user and logs in must keep passing.